The incident dispatcher can't get a route incident's problem type or its id from RouteInfo. It reads those values under names the class doesn't offer: a public photo for the problem type and a public id. Route incidents need to expose both under those names so the dispatcher can handle them like other incidents.

Today RouteInfo already has a public nullable problemType and a package-private startTime, both copied from the builder in the constructor. The dispatcher reads an incident's problem type as a public field named photo and its id as a public long field named id. RouteInfo has neither name, so the dispatcher can't reach these values. The name photo is unclear for a problem type, but the reader uses it, so I'll keep it. I'll document that it mirrors problemType and that id mirrors startTime, which is what getId returns.

The other option is to rename problemType or widen startTime. That would break the existing readers of those fields, so I'll add two final aliases instead. Each one is assigned from the same builder value in the constructor: photo from b.problemType and id from b.startTime. Because both are final and set once, they can't drift from their sources. photo stays nullable, just as problemType is. A test should build a RouteInfo with a null and a non-null problem type and check that photo equals problemType. It should also check that id equals startTime and getId. The dispatcher's own reads probably still need a look.